The tag list screen is hard to follow because of its names. The second list, the one that keeps the recommended tags so they come back when the search box is cleared, is just called `tags2`. The two request-building methods also declare a local string named `tags` that hides the displayed list of the same name, though it only holds the text to be signed. Anyone reading or editing this code can mix these up. I want names that say what each thing holds, with the screen's behaviour and the request URLs left exactly as they are.

The activity keeps two lists of `Tag`. `tags` is the list the adapter shows, and the field comment says it is only ever changed in place. `tags2` holds the recommended tags. When the recommendations load, the callback takes the old copy out of `tags` with `removeAll(tags2)` and clears `tags2`. It then adds each new tag to `tags2`, and to `tags` only while `keywords` is empty. `onTextChanged` cancels pending searches, clears `tags`, and on empty input copies `tags2` back into it. All of this works. The only problem is that `tags2` tells a reader nothing about what it holds, so I am renaming it to `recommendedTags`.

The second problem is worse. The method that loads recommendations and the method that runs searches each declare a local `String tags`. That string is made of the path, the parameters in alphabetical order and a fixed suffix, and its MD5 goes into the URL as `sign`. Inside those methods the local hides the `ArrayList<Tag> tags` field. Today the local is used only in the `MD5.getMD5` call, so nothing breaks. But if someone later writes `tags.clear()` or similar near that line, it would point at the String and fail to compile, or it would confuse whoever reads it. Naming the local `sign` fits, because its MD5 is what becomes the `sign` query parameter.

I could rename the displayed list instead, for example to `displayedTags`, and leave the locals alone. But `tags` is passed to `MyTagAdapter` and used in several callbacks. Renaming the secondary list and the two locals touches less code and fixes both sources of confusion. Writing `this.tags` wherever the field is meant would only work around the shadowing and leave a misleading local name, so I am not doing that.

The rename has to stay purely a rename. The signed string must keep the same parts in the same order: path without its leading slash, then `time=…&uid=…`, with `keywords=` first for search, then the suffix. The URL must still send the MD5 of that string along with time, uid and the URL-encoded keywords. The `removeAll`, `clear` and add order in the load callback stays as it is, and so does the restore loop in `onTextChanged`. Three comments mention `tags2` by name: the field doc, the note in the load callback and the note in `onTextChanged`. They need the new name too, or they will point at something that no longer exists.

The same kind of cleanup is happening in other tag screens. One feed list callback has a `tagList` that actually holds `Feed` objects, and a tab activity has a `listViews` that holds fragments. I am keeping this file to its own names and will check that nothing outside the activity refers to `tags2`. Since it is a private field, probably nothing does.

Behaviour does not change, so tests should check that it stays the same. For fixed values of time, uid and keyword, the recommends and search URLs, including their sign values, should come out the same as before. After recommendations load with empty input, the displayed list should match them. After typing text and then clearing it, the list should come back from the recommended copy. A second recommendations load should replace the earlier copy rather than add duplicates.